Several callback implementations give their parameters names that do not match the values the computer selection workflow actually passes. For example, `handleExistingState` receives an error message and a progress message, yet they are labelled as a computer id and name or a domain. Anyone filling in these empty handlers later would be misled. The names and the related comment should describe the real arguments.

In `ManageComputersFragment`, `onComputerPinged` calls its second argument `pingStatus`, and the Javadoc talks about the "id and status". The method ignores both arguments and only calls `view.refreshListView()` on the UI thread. Its `handleExistingState` override is empty, with parameters named `computerId` and `computerName`. The anonymous `ConnectionStatusDelegate` in `RootActivity` has the same problem. Its `onProgress` takes `computerName` where a progress message is meant. Its `handleExistingState` takes `computerName` and `domain`. Each implementation has drifted in its own way. The values are probably an error message and a progress message, and a computer name for the ping callback. I still need to check the interface declarations in `ComputerSelectionWorkflow` and the callers to confirm that order.

I will rename the parameters in every implementation and fix the Javadoc so that it says the id and name are unused. Adding comments while keeping the old names would leave each new handler body open to misuse. The rename does not change behaviour, because no method body reads these arguments. Java does not check parameter names across overrides, so the compiler will not flag other implementations. I need to search the project for every implementer of these callbacks. Beyond a successful build there is no behaviour to test. A useful test would check that the workflow passes the error and progress text to `handleExistingState` in that order.